The splash activity no longer builds. The user-account view contract it implements has been reworked, with different progress, message, warning and user-id callbacks. The profile activities component now exposes a splash-specific injection entry point. The view helper is now bound as Gson rather than the old attribute-type class. The splash screen must be brought back in line with all three so the app compiles and still injects and starts normally. The other activities sharing these contracts are being updated the same way.

Today the splash activity implements UserAccountView with the old callbacks: hideLoading, showUserRemoved, showResultDialog and showAlert. In onCreate it injects through ProfileActivitiesComponent's generic inject method, and it holds viewHelper typed as json.AttributeType. The interface now asks for showProgress and hideProgress instead of the single hideLoading, plus showUserId, showMessage and showWarning. The component's injection method for this screen has a new name, and the helper binding is now Gson. None of these compile until the activity follows.

On splash, all of these callbacks are empty stubs, so I only rename them and add an empty hideProgress beside showProgress. I don't invent behaviour; the splash shows no dialogs. I keep the builder chain exactly as it is, with appComponent, UserModule and AppStateModule, and only switch the final call to the splash-specific method. That keeps injection happening before saveUser and attachPresenter, which depend on injected fields. I could keep a generic inject overload on the component, but the server activity is moving to a screen-specific method as well, so I follow that. I swap the import and field type to Gson because the injected binding changed. The field name stays viewHelper, so nothing else in the class needs touching.

The profile activities component and the UserAccountView interface probably need a check to confirm the method names match. A test, or at least a build plus a launch, should confirm that appStates, viewHelper and imageLoader are non-null after injection. It should also confirm that the splash still reaches its vendorDetails branch without crashing.